The account screens wire their buttons and list taps with inline anonymous listeners, and the bank-type picker is one of them. Its close button and its row-tap logic can't be read, reused or tested on their own, apart from the activity. I want that behaviour moved out into standalone listener types, in line with the other account screens. Users should see no difference: back still closes the picker, and tapping a bank still returns its id, name and icon to the caller at once.

Today GetBankTypeActivity builds two anonymous listeners inside initDisplayOptions. The back button simply calls finish(). The list's item-click handler subtracts one from the position to account for the single header view added before setAdapter. It then asks adapter.isValid whether the shifted index is usable, since a header tap arrives as -1. For a valid row it casts the item to BankTypeAdapter.BankTypeItemBean, puts "ID", "Name" and "ICO" extras on an Intent, sets Activity.RESULT_OK and finishes. None of this can be exercised without the whole activity, and the sibling account screens are getting the same treatment.

I'll replace both anonymous classes with named listeners: a close listener that takes the activity, and an item-click listener that takes the activity, the ListView and the adapter. Passing the ListView lets the listener account for the header from the list itself, probably via its header count, instead of silently relying on a hardcoded single header. The adapter is needed for isValid and getItem. Once the intent work leaves this class, the Activity, Intent and AdapterView imports go away. The listener has to reach setResult and finish through the activity reference, and I still need to confirm those are callable from outside.

The edge cases must not move. A header tap must produce no result and must not finish, and the extras' key names must stay exactly as the caller reads them. A test should check that a tap on the header leaves the activity open with no result set. It should also check that tapping the first bank row returns RESULT_OK with adapter item 0's id, name and icon, and that the back button finishes without setting a result.